MainActivity inherits from a base class `h` with an unclear meaning and purpose. When the WebView has no history left, back handling goes through a call `f.a()` whose effect is just as unclear. The activity should sit on the standard AndroidX activity base. Back presses with no page history should reach the platform's default back handling, so the code can be read and maintained.

MainActivity currently extends `h`, imported from `a.b.c`. In its back handling it calls `webView.goBack()` when there is history. Otherwise it calls `f.a()`, which is probably a field on that base class. The comment says this should hand over to the default back handling, but nothing in the call says so. Anyone reading it has to look into `h` to learn what happens. I want to extend `androidx.activity.ComponentActivity` and route the fallback through `getOnBackPressedDispatcher().onBackPressed()`. That is the documented way to hand a back press to the dispatcher, and it runs the most recently added enabled callback, finishing only if there is none.

The `a.b.c.h` import goes away. Then I need to check every other use of members inherited from `h` in this class. Each one has to exist on ComponentActivity or be replaced. I also need to make sure the androidx.activity dependency is declared, and that nothing else in the project relies on MainActivity being an `h`. A test should check two things. With WebView history, back navigates inside the page. Without history, back closes the activity as normal.